The new-address check sends the wrong provider id: it takes it from the init data's provider, but the provider belongs to the selected city. A failed check should also show the user a toast. Today the error it emits probably goes unhandled by the screen.

Right now checkAddress reads providerId from initData?.provider. The provider id the request needs is the one attached to the chosen city, so I read initData?.city?.providerId instead. A missing initData or city still gives a null id, as before, and tariffId and the empty-string address stay as they are. I also qualify the resolveVerification call with NewCheckAddressViewModel. How the unqualified name resolves inside this extension is unclear, and the qualified call pins it to the view model's helper.

On failure, the catch block sends NewCheckAddressScreenAction.ErrorState. The screen's effect handler matches on ErrorState2 and turns it into a toast, using the server message, the text, or a default string. So I send ErrorState2(e.toErrorState()) and keep the logging, the analytics event, and the clearing of actionProgress.

A test should check three things. The request gets the city's provider id. An exception clears loading and then emits an ErrorState2. On success, loading is cleared before the resolved actions are sent.